The video senior-edit screen's binding exposes its views only under names such as playerView, scrollTimeline, timeLine, multiTrack and layoutCenter. The activity and TrackManagerHelper refer to the same views by different names: the player, the play button, the track scroller, the caption input, the video and music tracks, the time ruler, the adsorb line, and so on. Those references have nothing to resolve to, so the editor code cannot be built or exercised against this layout. The binding should expose every view under the names those callers use, and each name must point at the correct view from the layout.

Today VideoSeniorEditBinding2 declares its views as public final fields and sets them in the constructor from parameters named playerView, zoomOutButton, scrollTimeline, timeEdit, redoButton, toolbar, txvCurTime, multiTrack, timeLine, layoutContainer, deleteButton, ivFull, captionLayout, layoutControl, layoutCenter and headerView. The activity and TrackManagerHelper expect other names. The helper, for example, uses timeline.videoTrack, timeline.trackScrollView and timeline.captionTrack. Some parameter names don't match the view they receive: zoomOutButton is what the activity calls its play button, with layout id iv_play, and txvCurTime is tv_function_add. Why the parameters are named this way is unclear, so I'll go by the layout ids rather than the parameter names.

Renaming the existing fields would break whatever already reads them, and rewriting two callers to use names like scrollTimeline would make them harder to read. I'll add final alias fields instead, assigned in the constructor from the same arguments. That keeps a single view instance behind each pair of names. I'll split the aliases into two groups, the activity's names and TrackManagerHelper's names. Where both need the same view I'll chain the assignments: trackScroll and trackScrollView share hsv_material, multiTrack and videoTrack share multiTrack, trackTimeView and timeRuler share taw_time. operateButton reuses deleteButton. The new names musicTrack (fl_music_track) and adsorbLine (alignView) come from layoutCenter and headerView. Each field gets a comment with its layout id, so the next reader can check the mapping without tracing constructor parameters.

Getting the mapping wrong is the real risk. Since every field is final and assigned once from a parameter, a swapped pair would compile silently and only show up when the helper drives the wrong widget. A few caller methods also need to match the widgets' real API, for instance selectCaption, clearAll, removeModel and maxScrollX. Other files need checking for that too.

Tests should inflate activity_video_senior_edit2, bind it through SeniorEditBinding, and drive TrackManagerHelper through the aliases. Adding clips should lay them out on videoTrack, music should land in musicTrack, and caption selection should go through the caption track. A cheap extra check is that each alias is the same object as findViewById on its documented id.